The menu page code in Menu2Activity is hard to read. It builds the "page/total" label with verbose StringBuilder chains and passes explicit Boolean arrays to an AsyncTask's execute call. Similar clutter exists in other activities. Simplify these spots to idiomatic Java so they are easier to maintain, without changing the displayed text or the task behaviour.

In Menu2Activity the page indicator is set in two places: the hexagon_root_view page listener and the refresh logic that uses Configure.currentPage. Both build the label with new StringBuilder(String.valueOf(n + 1)).append("/").append(Configure.countPages). Plain string concatenation gives the same text. The parentheses around page + 1 do not change the result. Without them the expression would still add 1 first, since + is evaluated left to right and page + 1 is an int addition, but I keep the addition grouped before the "/". GetAllSubscribableInfo is launched with execute(new Boolean[] { false }). Since execute is varargs, passing false directly autoboxes into the same single-element array, so doInBackground sees the same params.

I am not rewriting the page-change handling into a helper here. That would grow the scope beyond cleanup, and the two call sites use different sources, the listener's page argument versus Configure.currentPage. The same style cleanup applies elsewhere: the subject title concatenation in MyFavThread, and inlining the Register task and its return value in RegisterActivity. A useful check is that the label still reads "1/N" on the first page and updates on swipe, and that the topic and board subscription paths still fire their fetch with false.